On the "my bookings" screen, the cancel-booking dialog reports "取消预约成功！" no matter which button is pressed. Backing out with the negative button should only close the dialog and leave the booking alone. Only the confirm button should report a successful cancellation.

In WdyyActivity, the cancel dialog uses one shared `clicklistener`. That listener dismisses `mprogressHUD` if it is still showing, then always calls `ToastUtils.showShort` with the success message. The negative button (`progress_hud_negative`) probably goes through the same listener, so choosing to keep the booking still shows "取消预约成功！". I will check the id of the clicked view. Both buttons should still close the HUD. For the negative button, the listener should return early, before the toast. This is less intrusive than giving each button its own listener, and the javadoc needs updating to say both buttons close the HUD and only 确定 reports success.

In BookingTest I'm renaming the test to say cancellation happens only on confirm. Before the existing confirm path, the test will tap the item's cancel button and press the negative button. It should then assert that the dialog is no longer showing and that no toast has been shown yet. After that, the original confirm flow runs and checks the success toast.